Several list screens, including the home fragment's sign list, build their row divider with a bare `1` for the orientation argument. Readers have to guess what that number means. The orientation should be stated by its named meaning so the intent is obvious and harder to get wrong.

In HomeFragment, rvHomeSign uses a vertical LinearLayoutManager. Its DividerItemDecoration is constructed with the activity, a literal 1, a 5 dp spacing converted through DisplayUtils.dip2px, and the windowBackground colour. The 1 is meant as the orientation. It probably matches LinearLayoutManager.VERTICAL, which is 1, so using the constant should not change behaviour. The only gain is that the meaning becomes readable. I want to check how this DividerItemDecoration's constructor reads its second argument, to be sure it compares against that same value rather than one of its own.

The same literal appears in ContractListActivity, MeInitiatedActivity and SearchContractActivity, so I'll replace it there too. In ContractListActivity, the magic 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and its explanatory comment goes. I'm not adding a test, since it's a readability change. Rendered spacing between rows should look the same afterwards.